In MainActivity, the method that ends the scan animation and fades out the main entry layout is called wrapWithSwipeBack. The name has nothing to do with what it does, which misleads anyone reading the boost button handler. It should have a name that says what it does. An unused local in the handler's handleMessage should also go.

The private method in MainActivity whose doc comment says it ends the scan animation and fades out the main entry layout is named wrapWithSwipeBack. It has nothing to do with swipe-back. It ends the running scan set, which snaps the set to its final frame and fires its end listener, and then starts the fade. The boost_button case calls it, and the comment there about enableBoostButton running before isBoosting is set also uses the old name. I'm renaming the method to endScanAndFadeOut so the click handler reads correctly, and updating that comment to match. I'm not moving any logic, so the ordering the comment describes stays as it is.

While in this file, I'm also dropping the `Object obj = msg.obj;` local in handleMessage. From what I can tell it isn't read. I should confirm that no case branch references obj before I delete it. The method is private, so other files probably have no callers, but I'll search the project for the old name anyway. Behaviour doesn't change, so no new test is needed beyond checking that it builds.